The merger package's object model uses misleading class names. The base parsed-object type is called DestinationObject, even though it covers far more than destinations. ObjectResource and its callers should speak in terms of the general PDF object type, so the parsing code reads clearly and is easier to maintain.

Today ObjectResource holds its content as a DestinationObject. It takes one in both constructors and returns one from getContent. DestinationObject is really the root of every parsed value: PdfDictionary and PdfBoolean extend it, DictionaryEntry stores one as its value, and PdfForm wraps resource dictionaries in ObjectResource. The name suggests only link destinations, which makes code like loadFonts hard to follow. I'm renaming the base type to PdfObject across the package rather than adding an alias or subclass. A second name for the same root would keep the confusion alive.

ObjectResource only needs its field, both constructors and the getter retyped. Its behaviour and the DEFAULT resource type stay the same. FontResource passes a PdfDictionary to super, so it still compiles once PdfDictionary extends PdfObject. Other references to the old name, such as the static rtl and flowFlag reads and the ImportedDestination field, also need updating. Any remaining users should be found by compiling. A test should check that a PdfDictionary passed in comes back unchanged from getContent, with resource type DEFAULT.